When the server answers the card list request with an error status, the app caches a null list over the good cached one. Also, a slow cache read can finish after a fresh server list is on screen and replace it with stale data. Cached data should survive failed requests, and fresh server data should stay displayed.

Right now CardListActivity starts a network call and a cache load. In onResponse it takes response.body(), which is null on an unsuccessful status, and hands it to CardListSaveTask. saveInBackground then calls ObjectCache.saveObject(url, cardList) unconditionally, so an error response wipes out the last good list. Separately, the load task's deliverResult always calls showCardList. If the cache read completes after the server list has arrived, the older cached copy is drawn over the fresh one. showCardList already ignores null, so displaying a null is not the problem. The problem is the write to the cache and the ordering between the two sources.

I'll skip the save when the list is null. I'll record in a field whether a non-null server list has been shown, and have deliverResult only display the cached list when it hasn't. Setting the flag from bean != null keeps the cache usable as a fallback when the server errors. Sibling activities need the same null-save guard, and the splash app-info flow needs the same ordering flag. A test should pin down three things: a cached list survives an error response, a late cache load does not override a server list, and an error response still lets the cached list show.